The import task still relies on the old file-utility helper, while the other download, rename and decompress code is moving to one consolidated helper. Import should use that same helper, so extension handling stays consistent everywhere and the old helper can eventually be retired.

Today ImportFilesTask takes the absolute path of each imported file and gets its extension through the old app.util FileUtils.getExtension. It sets a duration only when that suffix is non-null and exactly equals one of "mp4", "mov", "mkv", "ts" or "flv". Other files keep duration unset. The other callers, such as DecompressTask, RenameVideoTask and the importer presenter, are switching to the file2 FileUtils and its getFileExtension. Leaving this task on the old class would keep two extension rules alive. So I'm switching the import and the single call rather than adding a wrapper.

The risk is in the meaning of the return value, not the rename. The comparison expects no leading dot, lowercase text, and null for no extension. I still need to check that getFileExtension returns the same forms for paths with no dot, trailing dots, dotted directory names, and uppercase names like "CLIP.MP4". The inline comment still names getExtension, so it needs updating too. A test should pin these down: an .mp4 import gets a duration, a .jpg does not, and an extensionless file leaves duration unset without crashing.